The recently-played games bottom sheet (PlayedGameBottomSheet) cannot be recreated by the system. After a configuration change such as a rotation, Android restores fragments through a no-argument constructor, and this sheet only has a constructor that takes a context and a game list. The sheet should survive restoration without crashing, showing an empty list in its own context.

Today PlayedGameBottomSheet takes a non-null Context and a List<SimpleGame> as primary constructor parameters. onCreateView builds a ComposeView from that constructor context and passes the same context and list to RecentPlaySection, with a dismiss callback that closes the sheet. A BottomSheetDialogFragment that the system restores is instantiated without arguments, and this class has no such constructor. So restoring it probably fails outright. I make both parameters optional, with the context defaulting to null and the list defaulting to emptyList(), so Kotlin generates a no-arg constructor. Wherever the context is used, I fall back to requireContext(). In onCreateView the fragment is attached, so requireContext() should not throw there.

I could move the list into arguments so it would survive restoration. That would require SimpleGame to be serializable and would mean changing every caller. An empty sheet after rotation is acceptable, so I keep it small and update the class comment to say so. Existing callers that pass both values keep the current behaviour. A test should recreate the sheet with no arguments, for example through a FragmentScenario recreate, and check that it renders an empty RecentPlaySection without crashing and that dismiss still closes it.